The in-call screen code is hard to read because many local variable names are misleading or inconsistent. Locals use the member-field "m" prefix (mVideoView, mCaptureView). One has a stray "_incall" suffix (noVideoSentTextView_incall). A vague countValue holds a length difference, and an abbreviation, ibtn, names a button. There is also a redundant "? true : false" on a boolean. The same kind of naming clean-up is going on across the app, for example typos like eraseTast and enterAcitivty. I want these names made clear and consistent so that later changes to the call UI are easier and safer to review. Behaviour must not change at all.

This is a readability pass over InCallActivity, and nothing in it should change behaviour. Today the video setup stores the two SurfaceViews in locals called mVideoView and mCaptureView. In this codebase the "m" prefix reads as a member field. So a reader could think those surfaces live on the activity past onCreate, when they are only passed straight into the AndroidVideoWindowImpl constructor. I'll call them videoSurface and captureSurface to match their R.id names (video_surface, video_capture_surface). The setZOrderOnTop(false/true) calls and the argument order to the constructor stay exactly as they are.

The no-video text views are named noVideoSentTextView_incall and noVideoReceivedTextView_incall. The suffix adds nothing, since everything in this class is in-call. It also breaks camelCase and sits next to plain sentTextView and receivedTextView. I'll drop it in the resume path, where the send watchers are attached once behind isSendTextViewSetUp, and in the buffer-restore method. The null checks stay: those views exist only in some layouts, and findViewById returns null in the others.

In the text watcher, countValue is count - before. The comment above it already explains this as the change in length: one added character gives 1, one deleted character gives -1. lengthChange says that directly. The branches stay as they are. A non-negative change sends the subsequence past the replaced span, and a negative change sends a single "\b". The inner "if < 0" inside the else is redundant. I'm leaving it for now, because restructuring control flow is a separate change from renaming and I want this one to be purely mechanical.

hasNoVideoTextView is written as a ternary yielding true or false. The comparison against null is already a boolean, so the ternary can go and the meaning is identical. In the options-menu toggle, ibtn becomes toggleOptionsButton to match btn_incall_toggle_options.

The same cleanup is happening elsewhere, and each file should compile on its own. In DialerTabView I'm fixing eraseTast to eraseTask, and renaming text/ch to address/text. In BaseContactsTabView, ShowContact becomes showContact. Because it is public, every caller has to be updated, and I should search the project for other uses. The matchesSearch parameter there goes from con to search. That shadows the outer search EditText inside the anonymous comparator, which is legal Java and works, but worth a second glance. dalneTroCare's private enterAcitivty becomes enterActivity. AboutTabView switches its fully qualified R references to plain R, which needs the right R import present in that file.

There is no logic to test here. What matters is that the build succeeds and that the in-call screen behaves the same: the local preview still draws above remote video, typed text is still sent character by character with "\b" on deletion, layouts without the no-video views don't crash, and the options toggle icon still flips between collapse and expand. A quick manual run through a video call and a text-only call should confirm all of that.